The redeem screen's list code uses numbered, meaningless type names. The adapter works with BaseViewHolder2 and ListItem2. Its code-entry and queue rows use ItemViewHolder2 and ItemViewHolder4. The payment-app lookup is called Category2. Anyone reading the adapter or its row holders cannot tell what these types stand for, or how they differ from other "2"/"4" classes elsewhere. I'd like the list-row base class, the row wrapper, the code and queue holders, and the pay-app lookup renamed to names that say what they do in the redeem flow. Behaviour must stay exactly the same.

GuideListAdapter is a RecyclerView.Adapter typed on BaseViewHolder2. It keeps a MutableList<ListItem2> and builds holders by view type in onCreateViewHolder. Types 1 and 2 are plain BaseViewHolder2 instances for the header and footer rows. Type 13 creates ItemViewHolder4 and TYPE_ITEM2 creates ItemViewHolder2. In the list-setting method it wraps each config as ListItem2(entry = config). When the list is non-empty it puts ListItem2(viewType = 1) at the front and ListItem2(viewType = 2) at the end. onBindViewHolder passes allowed to the holder and calls bind with the item at that position. Nothing here is broken. The problem is only that the names give no hint what the base holder, the row wrapper or those two holders are for.

I'm choosing BaseRedeemViewHolder for the base and RedeemListItem for the wrapper. The holder created for TYPE_ITEM2 becomes RedeemCodeViewHolder, and the type-13 holder becomes RedeemQueueViewHolder. Category2, which the row holders use through find(appMethod) to get the pay icon, becomes PayApp. The comment on the state-to-row-type constants already speaks of "4xx pay app matched", so PayApp fits it. I'll update that comment to mention RedeemListItem too. I'm leaving the other numbered holders alone this time, such as OfferViewHolder4, ItemViewHolder3, ItemViewHolder5 and RewardItemViewHolder2. Renaming everything at once would bloat the change, and I don't yet know what each one means with enough confidence.

Since a Kotlin rename breaks compilation wherever an old name is left, every subclass must change together. That covers TextItemViewHolder, PromoViewHolder, PriceViewHolder, OfferViewHolder4, OfferTaskViewHolder, CardViewHolder, RewardItemViewHolder2, ItemViewHolder5, ItemViewHolder3 and RewardItemViewHolder3, plus the renamed holders themselves. Each one's superclass and the parameter type of its bind override have to switch. Parameter names vary (data, item, wrapper), and I'll keep them as they are. The Category2.find calls in ItemViewHolder3, ItemViewHolder5 and RewardItemViewHolder3 become PayApp.find. EventReporter.getIconRes probably takes that type as its parameter, so its signature needs updating. Any other place that builds the wrapper or calls the lookup, in other screens or tests, still needs a search.

The edge cases concern keeping behaviour identical, not the logic. The viewType mapping, the layout resources inflated per type and the header/footer insertion rule (only when items.size > 0) all stay as they are. So do the synchronized block on items and the notifyDataSetChanged call. The allowed flag and the FlagManager observer registration in init are untouched. If any of these classes is referenced by name through reflection, serialization or a keep rule, the rename could break it quietly. I'll check for that instead of assuming it isn't so.

For testing, the useful checks are that the adapter still yields the same item count and view types for a given config list. That means n+2 rows when the list is non-empty and zero when it is empty, with viewType 1 first and 2 last. Each view type should map to the same holder class under its new name: TYPE_ITEM2 to RedeemCodeViewHolder and 13 to RedeemQueueViewHolder. The pay-app icon should still resolve for a known appMethod and fall back to 0 for an unknown one. A clean compile across the module is the main guard.